The retry wrappers in AuthRetryClient are declared to return Any, even though they always produce a success or failure result from the city-data, zipcode-address and prefecture lookups. Callers therefore get no type help and have to cast before they can use the payload. These methods should declare the real result type with the concrete payload, matching the other repositories that are being tightened the same way.

Today callWithAuthRetry, callAltWithAuthRetry and callNoArgWithAuthRetry each call one API method (fetchCityData, fetchZipcodeAddresses, fetchPrefectures), retry once on 401, and hand back Success or Failure. Their signatures say Any, though, so the compiler knows nothing about the payload. I want them to return ApiResult<CityData>, ApiResult<ZipCode.ZipcodeAddresses> and ApiResult<Prefectures>. That means importing ApiResult, CityData, Prefectures and ZipCode into this file. I could have callers cast at the use site, but that keeps the unchecked cast spread across the codebase. Typing the source once is cleaner and matches how ReviewRepository, DeliveryTimeSlotRepository and the token and MMT retry repositories are being narrowed.

The bodies should already build Success and Failure values, so the new return types ought to type-check. I still need to confirm that every return path, including whatever wrapException produces in the catch blocks, really yields an ApiResult of the right type. Callers that cast the result or match on it need a look so the casts can go and the match branches can compile against the sealed type. A test should check that each method's Success carries the expected payload type and that a 401 leads to exactly one retry.